Session sync reports that it is finished before it actually is. When the server lists sessions that are missing locally, their downloads start, but the completion callback fires right away without waiting for them. Code that runs afterward can miss the freshly downloaded sessions. The completion callback should run exactly once, and only after every started download has succeeded or failed.

Right now the sync handler reads the remote sessions list. For each entry whose file does not exist under sessionsDir, it starts a downloadSession call whose success and failed callbacks do nothing. It also starts uploads for local files the server lacks. Then it calls onFinish.run() synchronously at the end of the handler. The downloads are asynchronous, so onFinish runs while they are still in flight. I'll track outstanding downloads with a shared counter that the callbacks can decrement; it needs to be thread-safe because the callbacks may run on other threads. The counter starts at 1 for the handler itself, each download adds one, and each callback plus the end of the handler subtracts one. Whoever brings it to zero runs onFinish.

Starting at 1 handles two edge cases. With no downloads, onFinish still runs once. A download that completes before the loop ends cannot trigger onFinish early. A failed download counts as finished, so one error can't hang the sync. Uploads stay fire-and-forget with their empty callback. A test should check that onFinish runs exactly once: with zero downloads, after all of several downloads complete, and when some of them fail.